The game canvas names its level data misleadingly. The layers are called "columns", enemies are called "platforms", and level exits are called "triggers". That makes the code and the tests hard to read. The names should say what the things are, so the canvas fields and the test host's lookups read as layers, enemies and exits.

GameHost reaches into BonksGameCanvas by name. Its stage-ready wait checks `triggered` and compares the player's level with `focusColumn`. `actors(name)` reflects on private arrays that its doc calls "platforms" (enemies), "items", "bullets" and "triggers". `takeExit` pulls `actors("triggers")[0]`. The canvas is renaming these to `exitReached`, `focusLayer`, `enemies` and `exits`, and `columns` becomes `layers`. The host has to follow. The static references would no longer compile, and the string lookups would fail at runtime with NoSuchFieldException.

I am only renaming here. The wait condition keeps its logic, and `takeExit` still places the player on the first exit's targetX/targetY. Tests that pass field names as strings, such as `get("columns")` and `actors("platforms")`, also need updating, and I should search for any other string lookups. The existing stage-wait and exit tests are what pin this down. If they still reach the stage and take the exit, the reflective names match the fields.